The dependency-injection block in LocaleLanguageActivity assigns graph providers to field names that no longer match the ones shared by the other activities. MainActivity, MainTabActivity and LockNotesActivity use one naming scheme. This screen should use the same field names so injection compiles and behaves the same everywhere.

Right now the injection block gets each dependency from the DependencyGraph and stores six of them in fields named nativeAdManager, imageLoader, resourceProvider, interstitialAdManager, networkMonitor and copyController. The other activities are moving to a shared set of names: nativeAdController, internetPermission, audioController, interstitialController, inputController and keyboardController. Those fields probably live in the common base types, so this fragment-based screen has to write to the same names, or it stops compiling or leaves the base fields empty. adsConsentManager and sharedPrefsHelper already use the target names here, so they stay as they are.

I am only renaming the assignment targets. Each provider and cast stays the same, so ImageLoader still goes into internetPermission and ResourceProvider into audioController. Some of these names do not describe the type they hold, but matching the siblings matters more than correcting names inside this screen. I still need to check that BaseNativeAdFragment declares these exact fields, and that nothing else in this class uses the old names. A test should confirm that after injection each renamed field holds a non-null instance from its matching provider.